The voice recording fragments use misleading names. The countdown fragment switches its host into recording through a constant from a class named for voice modes rather than recording stages. Host wiring is done by a method called addDisposable, and the tick listener is set through setBaseCallback. These names hide what the code does and make the panel hard to follow. The names should say what they mean.

Today VoicePrepareFragment runs a 3000 ms countdown in 1000 ms steps. In onFinish it calls voiceHost.setMode(VoiceMode.RECORDING), but only if voiceHost is non-null. voiceHost is assigned only through VoiceBaseFragment.addDisposable. That name suggests Rx cleanup, not host assignment. The tick listener is stored through setBaseCallback, which clashes with the base class's own setBaseCallback for VoiceBaseCallback. RecordFragment, which drives the stages, already uses RecordMode.IDLE, so the countdown's VoiceMode constant probably belongs with RecordMode in the settings package.

I'll switch the import and the onFinish call to RecordMode.RECORDING. I'll rename the listener setter to setListener so it no longer looks like an override of the base callback setter. I'll also update the javadoc to point at setHost, since the base class is renaming addDisposable in the same sweep. Any caller of the old setBaseCallback(TickListener) or addDisposable, probably RecordFragment, still needs a look so it uses the new names. The null-host case stays as it is: nothing happens when no host is set. A test should check that RECORDING is passed on finish with a host set, and that finishing without a host does nothing.